The label-print collect-product screen still writes the selling mode through the old field name on the shared selling state. That field has been renamed across the app, so this screen no longer compiles. It needs to set mode 8 on open and restore 1 on destroy under the current name.

Right now this screen sets AppGlobals.sellingState.sellingMode to 8 in initOnFirstFocus and back to 1 in onDestroy. The surrounding code is moving to sellMode. StockChecker, ProductSnDao, ProductTagReceipt, CaseProductChecker, PopProductSelectActivity and LabelPrintMainActivity all read or write sellingState.sellMode. So this activity has to follow, or it either fails to build or writes a field nothing reads. I am keeping it a pure rename with the same values. I considered a setter or a save-and-restore of the previous mode, but that would change behaviour beyond the rename.

The rest of the file needs a check for any other sellingMode references, and so do other files. A test should pin down that opening the activity makes sellMode equal 8 and destroying it makes sellMode 1. It should also confirm that the product query still returns every stored row, including duplicates.